When a song starts playing, it is saved to the recently added list in the background. Screens that are already open, such as My Music with its recently added count, do not show it until they are reopened or refreshed. Open screens should show the new song in recently added as soon as it has been saved, so the library matches what is playing.

Right now playCurrentSong hands PlaylistManager.addSongToList(RECENT_LIST, song, null) to the task executor. The null callback means nothing is told when the write finishes. The service already broadcasts player events such as loading and play through sendPlayerBroadcast, but no event says that a list's contents changed. An open My Music screen therefore keeps showing the old recently added count.

I will add a broadcast action, ACTION_PLAYLIST, for "a song list changed". I will send it from the completion callback of addSongToList rather than straight after execute() returns, so that listeners only re-read the list once the song is actually in it. Sending it right after scheduling would race with the background write. I am making the action general, not specific to recently added, so that other list edits can reuse it later. The receiving screens, probably the My Music fragment, still need to register for it and reload. I also need to check which thread the callback runs on before the UI touches views. A test should play two songs while My Music is showing and assert that the recently added count updates, and that the tapped song ends up first in list 10.